The organization info screen starts a network request for the organization's details. That request is not tied to the screen's lifetime. If the user leaves the screen before the response comes back, the subscription stays alive and the callbacks still run against an activity that has been destroyed. At that point they touch its views and the progress dialog. The request should stop when the screen is destroyed, so a late response cannot act on a dead activity or keep it in memory. Other screens that make similar calls should behave the same way.

Right now getOrgInfoFromServer builds the getOrgDetails Single, subscribes on a new thread and observes on the main thread. It passes a DisposableSingleObserver to subscribe(), which returns nothing. Nothing keeps a handle, so closing the activity cannot cancel the call. onSuccess and the error path then run after destruction. The anonymous observer also holds a reference to the activity, which keeps it alive until the request finishes.

I will give the activity one CompositeDisposable field. I will switch subscribe to subscribeWith so the observer itself is returned, and add that to the composite. Then I will override onDestroy to clear the composite before calling super. A single composite is better than holding one Disposable field per call. Other calls can be added later without new fields, and it matches what I am doing in OrganizationDataActivity, ForgotPasswordActivity and the product screens. In the product screens the observers are plain SingleObservers, so there the Disposable passed to onSubscribe is what goes into the composite. I use clear rather than dispose. The activity is finishing either way, and clear leaves the container usable.

One edge case: if the screen is destroyed while the progress dialog is up, the callbacks that would have called cancleProgessDialog no longer run. Whether that dialog is dismissed some other way still needs a look. A test should open the screen, finish it before the response arrives, and check that neither onSuccess nor onError runs afterward.